The view lookups in CategoryAdapter's row setup, and in several activities and fragments, still carry redundant casts on findViewById results. Some also look up views that are never used, such as the details TextView. This is lint noise and dead code that we want gone, with the rows behaving exactly as before.

When CategoryAdapter inflates a new category_list_row, it casts each findViewById result to TextView or ImageView before storing it in the ViewHolder. It also looks up R.id.details into a local detailView that nothing reads. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them. I'm dropping the casts on nameView, descriptionView and photoView and deleting the unused detailView lookup. The details view stays in the layout; I just stop fetching it. Suppressing the warning would leave the noise in place, so I'm not doing that.

The same cleanup applies across the project. In AboutDialog there is a cast to ImageView only to call setOnClickListener, and once that cast goes the ImageView import is dead. There is also an unused legal_text lookup to remove. KnotDescription, AdFragment, SearchResultsActivity, TyingPicturesFragment and KnotListFragment each have casts where the assignment target already gives the type. The cast on privacy_policy is not redundant, because setMovementMethod is called on the result directly, so it stays. Nothing here changes behaviour. A build with lint, plus a check that category rows still show their name, description and photo, is enough.